Java callers of the frame classes in `Frames` have to go through generated getters such as `getCmdCode()`, `getStatus()` and `getData()` to read the command code, response status and response data. We want Java code to read these as plain fields (`frame.cmdCode`, `frame.status`, `frame.data`) so the frames are easier to use from Java.

Right now `CommandFrame` and `ResponseFrame` declare `cmdCode`, `status` and `data` as ordinary Kotlin `val` properties. That means Java sees them only through getters, and code written in Java against these frames has to call them that way. I want those three values on `ResponseFrame`, and `cmdCode` on `CommandFrame`, to be reachable as public final fields. Annotating the constructor properties with `@JvmField` does exactly that and keeps Kotlin call sites unchanged, since property syntax works the same either way. I'd rather do this than add hand-written Java-friendly accessors or a companion wrapper, which would only duplicate the data. The annotation is fine here because these are constructor `val`s with no custom getter, and the classes are not open.

The catch is that the getters disappear for these properties. Any Java caller that still uses `getCmdCode()`, `getStatus()` or `getData()` will stop compiling, so I need to update those to field access. `status` is nullable, so Java readers still have to handle null. The other properties keep their getters. A small Java-side test should read the fields directly.